Code lookups in ContentLineItemCategory and the other typelist classes fold case with the JVM's default locale. Under a locale such as Turkish, a code containing "I" lowercases differently, so getByCode can miss valid codes. Lookups should behave the same whatever the default locale is.

Right now getByCode lowercases the incoming code with the no-argument toLowerCase, and the constructor does the same when it puts each instance into ALL_CODES. Both calls use the default locale. Under a Turkish default, "I" lowercases to a dotless ı, so the map key and the lookup key may not match ordinary ASCII lowercase input. Stored keys also vary by the locale in force when the class loads. Pinning both calls to Locale.ROOT makes the folding locale-neutral. I am choosing that over changing only the lookup side, because both sides must fold the same way. I am also not switching to equalsIgnoreCase scans, which would give up the map.

The same pattern repeats across the typelist classes, including VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, LossType and others. All of them need the same two-line edit, plus either the Locale import or a fully qualified java.util.Locale.ROOT. The existing comment about case-colliding codes still applies. A test should set the default locale to Turkish, then check that a code containing "I", looked up in upper or mixed case, still resolves. It should also confirm that null still throws NullPointerException.